The recharge flow test for a refused credit card is flaky or fails. After the user confirms an invalid card, an "adding card" progress dialog appears before the invalid-card alert. The test waits for any showing alert dialog, so it can catch the progress dialog and check the wrong message. It needs to reliably assert the invalid-card message.

In RechargeFlowTest, after typing "4111 1111 1111 1112" and clicking fragCreditCard_btnConfirmCard, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts that dialog's message equals recargaMulti_creditCard_msg_invalidCard. The confirm action now shows an "adding card" ProgressDialog before the vault's refusal arrives. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog. The wait can end as soon as the progress dialog is up, and the message check then runs against the progress text.

The fix stays in the test. I tighten the waitFor condition to also require that the latest alert dialog is not an instance of ProgressDialog, which needs the android.app.ProgressDialog import. I considered waiting on the message text itself, but then a wrong message would surface as a timeout instead of a clear assertEquals failure. The assertions stay as they are: the invalid-card message, and no started activity. A short comment records why the progress dialog is skipped.